The J069 write-prescription journey is covered by two overlapping tests. One writes and signs a prescription and stops at the send screen being started with an id. The other writes two prescriptions for two patients and checks the send screen's contents. Keeping both costs run time and splits one journey across two places. I want a single test that writes the signed prescription and then confirms the send screen shows that prescription's patient, number and amount. Its description should say this, and the now-redundant test should go.

Right now signedPrescriptionIsSavedAndSent logs in, seeds platform diseases, works through the write screen and asserts that SendPrescriptionActivity is the next started activity with a non-null "id" extra. It never opens that screen. A separate test, writtenPrescriptionOpensForSending, logs in with another number and seeds two patients, 韩梅 and 杨光. It calls the write helper twice and then builds SendPrescriptionActivity from the second intent. It checks tv_name, a tv_pre_no of the form 编号：followed by digits, and tv_amount "￥8.0". So one journey is spread over two logins and three written prescriptions. The class description also stops at "the send screen opens".

The plan is to fold the send-screen checks into the signed test. It needs a patient for the send screen to name, so I seed a patient record (p69, 杨光) next to the disease records. After the started-activity assertion I build SendPrescriptionActivity from that same intent. I wait up to 5000 ms for tv_name to read 杨光, then check the number pattern. The amount has to match what this test prescribes. Its drug choice (count, dose, frequency) probably totals ￥25.0, not the ￥8.0 the old helper path gave. I still need to confirm that figure against the test's own selections. Then the old test goes. The write helper stays, because other callers may still use it, and that needs a look.

I could keep the old test and only extend the signed one, but that repeats the same assertions. The two-patient case also checked that the send screen names the right patient when several exist. That is weaker coverage now, but the seeded p69 must still be the patient the write flow picks. I should check how the signed test selects its patient, probably via the intent's patNo. If it doesn't select p69, 杨光 will never appear and the wait will time out.

The wait condition uses contentEquals on the view text. That avoids a null or empty read racing the asynchronous load. The number check only runs after the name has loaded, so it doesn't need its own wait. The amount string must keep the ￥ sign and one decimal place exactly as the screen formats it.

The test should pin down three things: the saved prescription opens on the send screen, the patient name loads from the server, and the number and total come from this prescription. The Javadoc changes to say the send screen shows it (patient, number, amount). Other test classes are being consolidated the same way in this pass, and each is handled on its own.